The project keeps string helpers in a utility class named StringUtils2, and that awkward name is used all over the adapters and helpers. The helpers should be reached under one clearly named StringUtil class, with blank checks behaving exactly as before, so call sites read consistently.

MineOrganizationAdapter imports StringUtils2 and calls StringUtils2.isNotBlank on the member's avatar, so Glide loads the image only when the avatar string is not blank. The only thing wrong here is the name of the helper class. It is being consolidated as StringUtil, and every caller has to follow, including CourseTeacherAdapter, TeacherAdapter, ShareHelper and ReservationDescHolder. For this file that means changing the import and the single call. The condition and the Glide call stay exactly as they are.

I am not adding a delegating alias class, because that would keep two names in circulation. Before StringUtils2 is deleted, StringUtil needs a check: it should offer isNotBlank and isBlank with the same semantics, especially for null and whitespace-only input. I should also grep for any StringUtils2 reference still left in files I haven't touched. A small unit test that pins isNotBlank for null, an empty string, whitespace and normal text would catch any drift in behaviour.